The menu view holders that host the offer and gold listener contracts are being reorganised, and the menu fragment view model still refers to the old view holder classes. The view model must keep implementing the same offer and gold listener callbacks from their new home so the menu screen still compiles and behaves as before.

Today MenuFragmentViewModel imports MenuGoldViewHolder and MenuOfferViewHolder only to extend their nested MenuGoldListener and MenuOfferListener interfaces, alongside MenuCartCallbacks, GoldActionListener, PillView.PillListener and the other supertypes. The view holder restructuring probably moves these nested listener interfaces elsewhere, so the current qualified references would break. The interface names MenuOfferListener and MenuGoldListener stay the same. They now sit under DishTagViewHolder and FilterViewHolder. The pairing of a gold listener with a filter view holder is unclear to me, but I keep the contracts exactly where they now live and do not rename them.

I could introduce standalone top-level listener interfaces, but that would widen the change past this file. Re-pointing the two supertypes and their imports keeps the view model's method set the same, provided the moved interfaces keep their signatures, which still needs a look. Implementers of MenuFragmentViewModel and any adapter that casts to these listener types probably need the same import update. A compile of the menu module, plus a check that offer and gold taps still reach the view model, pins this down.